The client-description interface nested in Api, along with its four methods, has unreadable names made of a repeated letter. Two of the methods even share the same name, so implementers such as the Common service client in ClientRegistry cannot tell which method is which. The interface and methods should get descriptive names that match their documented roles, so the code is readable and maintainable.

Right now the nested interface in Api that SimpleClientAdapter wraps is named with a long run of W's. Its methods are named the same way. The one returning the service descriptor, the one returning the start action and the binder conversion differ only by length. The last two have identical names and are told apart only by their parameters. In ClientRegistry the anonymous Common service client overrides all four, and from its code alone there is no way to see which override feeds which part of the adapter. The adapter's own overrides already use clear names: getServiceDescriptor, getStartServiceAction, createServiceInterface, and onSetConnectState, which forwards to the callback. So I'll rename the interface to SimpleClient and the methods to getServiceDescriptor, getStartServiceAction, createServiceInterface and setState.

This is purely a rename. The Api declaration, every reference in SimpleClientAdapter (field, constructor parameter, getClient, the forwarding calls) and this anonymous class must change together, or compilation breaks. Other implementers of the interface probably exist and still need a look. Behaviour stays identical: the same strings are returned, the binder is wrapped the same way, and setState remains a no-op. Compiling the project is the real check.